On the channel management screen, in edit mode, tapping the delete marks on two channels in quick succession, before the server has answered the first tap, does not reliably move both tapped channels. The same happens when the list of available channels could not be loaded. Every tapped channel should leave the top list and appear under recently deleted, and tapping it there should bring it back. Users should never lose or misplace a channel because they tapped quickly or the network was slow.

The activity probably treats the available-channel list from HomePage/getUsableChannelList as the source for the recently-deleted area. When that call fails, a deleted channel may have nowhere to go. Each delete also probably waits on a server reply and then acts on an adapter position captured at tap time. If a second tap lands before the first reply, that position can point at a different channel once the first removal is applied, so the wrong channel moves or one is dropped. I still need to confirm both points in the activity code.

My plan is to resolve the tapped channel by identity when the reply arrives, not by a position captured earlier. I also want to place it in the recently-deleted list from the channel itself rather than from the fetched list. Then two overlapping requests each move their own channel, and a missing available list no longer blocks the move. Re-adding from recent should use the same identity-based handling, and the recent section should hide once it is empty. The on-demand channel screen, DemandChannelActivity, probably has the same flow against onDemand/getUsableChannelList, so it needs the same treatment and its own test.

The test runs with getUsableChannelList out of service. It taps delete on 宫格 and 模块 back to back, then waits until the top list reads 推荐, 图文, 外链, 空白. It checks recent_delete as a set, because the reply order is not fixed. It then taps both back, waits for six top entries, compares them as a set, and asserts that recent_layout is no longer shown.